The welcome pager counts as seen the moment it opens. If a user quits or is interrupted before reaching the last page, the intro never comes back on later launches. It should be marked as seen only once the user actually reaches the end and goes on to login or registration.

Right now ViewPagerActivity.onCreate writes ISFIRSTUSE = false into the USE_FIRST preferences before the pager is even set up. So merely opening the guide marks it as viewed. Someone who backs out on the first page, or whose process is killed mid-swipe, is treated as having finished the intro. The flag really belongs to completing the guide. The natural point for that is the click handler on the last page, Fragment3, which starts LoginOrRegisActiy.

I'll move the write into that click handler, ahead of startActivity. The activity then no longer touches the preference and no longer needs the Constant import. I'll update the class comment to match. Fragment3 writes the literal keys "use_first" and "isfirstuse". Those probably equal Constant.USE_FIRST and Constant.ISFIRSTUSE, but I still need to check that against the constants and the launch check, or the flag will land in the wrong place.

A test should pin down three things. Opening and leaving the pager leaves the first-use flag untouched. Swiping without clicking the last-page button also leaves it untouched. Tapping the button sets it to false, so the next launch skips the guide.